The payment result screen's success state does not carry the payment's status, so the UI cannot tell which kind of successful payment it has (for example, completed). The unknown state also holds a raw payload that nothing needs. Success should report a status, and unknown should carry no data.

Right now PaymentResult.Success in WorkflowPaymentResultViewModel holds only transactionID and confirmationCode. PaymentResult.Unknown wraps a rawPayload string, which the previews fill with an empty string. I want Success to also expose a paymentStatus string so the screen can tell which kind of success it is. Unknown is clearer as a single object with no fields, because the raw payload carries nothing a user should see.

Making Unknown an object means every site that builds Unknown(rawPayload = ...) or reads rawPayload has to change. That probably includes the view model's parsing code, which still needs a look. The previews in this file need a paymentStatus such as "completed" for Success and should use the bare Unknown. A test should check that parsing fills paymentStatus from the response and that bad or missing data maps to Unknown.